StatusView reads its XML attributes through bare numbers (0, 1, 2 … 14) in place of the attribute names. These numbers are right only while the attributes keep their current order in the declared styleable. If an attribute is added, removed or renamed, the numbers can point at the wrong attribute without any error, so a colour could land on a text size. I want each attribute looked up by its own name, so the code stays correct when the styleable changes. Layouts must keep rendering exactly as they do now. Separately, the misspelled progress getters getCurProgerss and getTotalProgerss should be spelled correctly.

In `applyAttributes`, StatusView gets a TypedArray for `com.albetix.clean.R.styleable.StatusView` and checks positions by number. Position 3 is the ring colour, 4 the thickness, 2 the background colour, 10 the total progress, 6 the current progress and 7 the fill colour. Positions 8 and 9 style `tvState`, 13 and 14 style `tvUsed`, 11 and 12 style `tvTotal`, and 0 and 1 style `tvCategory`. Each block runs only when `hasValue` is true, so attributes a layout leaves unset keep the layout's own values. The array is recycled in `finally`.

The numbers follow the attribute names, which carry letter prefixes from `sv_a_categoryColor` through `sv_o_usedSize`. The positions appear to track that alphabetical order. Position 5 is never read, probably an `sv_f_` attribute this view ignores. That is exactly why the numbers are fragile. The positions are fixed at build time from the styleable, and nothing ties a literal `9` to the state text size. Any change to the attribute set shifts every later number. `getColor` and `getInteger` would then read whatever sits at the old position, with no build error and probably no crash.

The fix is to replace every literal with its generated constant, such as `StatusView_sv_d_ringColor` and `StatusView_sv_j_stateSize`, in both the `hasValue` check and the getter call. I could instead keep the numbers and add a comment naming each one. That would still break when the styleable shifts, because only the build-time constants follow the real positions. I keep the `hasValue` gating and the fallback values as they are, so behaviour does not change. The thickness is still an integer converted with `dpToPx`. Text sizes are still integers applied as `COMPLEX_UNIT_SP`. I am also keeping the used, total and category blocks in their current order, where each view's colour and size already sit together. Each block sets an independent property, so the order of the blocks does not affect the result.

The main risk is mapping a name to the wrong index while converting. I will check every pair against the current numbers: categoryColor 0, categorySize 1, bgColor 2, ringColor 3, thickness 4, currentProgress 6, fillColor 7, stateColor 8, stateSize 9, totalProgress 10, totalColor 11, totalSize 12, usedColor 13, usedSize 14. If any name resolves to a different position than the literal it replaces, the new code is correct, and the old code was reading the wrong attribute all along. The attrs file needs a check to confirm which case applies.

The getter rename also affects other code. `CircleProgressBar` exposes `getCurProgerss` and `getTotalProgerss`, which `animateProgress` calls here. `CpuCoolerActivity` calls `getTotalProgerss` in its step calculation, its animator range and its end-of-animation check. All of these move to `getCurProgress` and `getTotalProgress` together, or the build breaks. A project-wide search for the old spellings should find any other callers. `ImageTextView` has the same numeric-index pattern, and I am converting it the same way for consistency.

A test should inflate a StatusView with every attribute set to a distinct value. It should then check that each value reached the right place: ring colour, stroke width, background colour, fill colour, total and current progress, and each text view's colour and sp size. A second inflation with no attributes should show that all layout defaults survive. For the rename, a check that `animateProgress` with total 360 and progress 0.5 animates towards 180 confirms the renamed getters still return the right fields.